When the recurring reminder screen is opened straight from a notification, it is the only screen in the navigation stack. Pressing its back action then pops the last entry and leaves the user on a blank screen or stuck. Back should take them to the home screen instead.

Right now the onBack passed to RecurringReminderScreen just calls navController.popBackStack(). That works when the reminder was reached from inside the app, because something sits below it. A notification deep link, though, probably builds a back stack where the reminder route is the only entry. Popping it leaves nothing to show. So I'll check navController.previousBackStackEntry. If there is a previous entry, I pop as before. If not, I navigate to "home" with popUpTo(0) inclusive, which clears the stack so home becomes the new root and back from home exits rather than returning to the reminder.

I'm keeping the explicit Unit so the lambda's type stays () -> Unit across both branches. It stays wrapped in remember(navController) like the other callbacks here. A comment explains the notification case. The onBook navigation is left alone.

A test should cover two cases. Opening the route as the sole entry and invoking back should land on "home" with nothing beneath it. Reaching it from another screen should simply pop back there.